Several classes hold short-lived local variables that are used only once. Examples are a Resources handle in the carousel pager setup and a Configuration and a decor view in the booster activity. Their imports then become unused. Inline these values so the code reads more directly, with no change in behaviour.

In BaseApplyThemePage, the pager setup stores activity.getResources() in a local Resources r. It then uses r only once, to read R.dimen.carousel_margin, casts the result to int, and passes it to pager.setPageMargin. That local is the only reason android.content.res.Resources is imported. I can call getDimension directly on activity.getResources() and drop the import. The value and the int cast stay the same, so the margin does not change. SmartBatteryBoostActivity has the same pattern with the decor view, the uiOptions flag and the Configuration used for the locale, and I tidy those in the same pass.

I keep the call on activity. I do not switch to the fragment's own getResources(), because that could behave differently if the fragment is detached. Inlining adds no extra lookups, since each local was read only once. The change is cosmetic, so there is no new behaviour for a test to check. The only real check is that the module still compiles once the imports are gone, and that no other code in the file still uses Resources.